The logging helper in HSCLogUtils that writes microcode log entries for client, server, HSC and other exceptions casts the reason code to short every time it builds an AusMicrocodeLog, even though the value already comes from Short.parseShort. The redundant casts trigger unnecessary-cast warnings and suggest a type mismatch that does not exist. Remove the noise so warnings point only at real problems, without changing what gets logged.

Each branch of this method gets the reason code with Short.parseShort: from getHscExId() for PIHscClientException and PIHscServerException, from getID() for HSCException, and from the literal "251D" for any other throwable. It then passes (short)reason to the AusMicrocodeLog constructor. Short.parseShort already returns a short. The local reason is probably declared as short too, because the cast would have no purpose otherwise, but I need to confirm that before dropping anything. If reason were an int, removing the cast could pick a different constructor overload or fail to compile. So I will check the declaration of reason and the AusMicrocodeLog constructor signatures. If reason is a short, the cast does nothing, and removing it leaves the bytecode and behaviour the same. I am not adding a helper to share the repeated construct-and-write code. That would be a larger refactor, and this cleanup is only about the warnings.

The logic around the casts stays as it is. That covers the alreadyLogged/isLogged guards, setting the flag only after writeEntry returns, and parsing the ID as hex, so "251D" still gives 9501. Nothing observable changes, so no new test is needed. An existing test that logs each exception type and checks the reason code on the log entry would confirm that the codes are unchanged. I will also build with warnings turned on to make sure the unnecessary-cast warnings are gone.